When tapped text contains several links, a dialog lists them all with the first one preselected. Pressing the open button always launches the link that was tapped, whatever the user picked in the list. The button should open the link the user selected, so choosing another entry has an effect.

In the span's onClick in ToolUtil, a lone URL opens straight away through ACTION_VIEW. With more than one URL, a chooser dialog lists mUrls. Its onLeftButtonClick cancels the dialog and then parses mUrl, which is this span's own URL. So the selection in the list is ignored. The comment even states that the button opens this span's URL. The cause is simply that the button reads the wrong field. The fix is to read mUrls.get(getSelectedIndex()), because the dialog already tracks the selection and the first entry starts preselected. I'll also change the comment so it says the selected link is opened.

The single-link path stays on mUrl. I should confirm that getSelectedIndex always returns a valid index into mUrls, including when the user never touches the list. A test should build a span with several URLs, select an entry other than the first, and check that the launched intent carries that entry's URI.